Screens in the app open other screens by looking up each activity class from a hard-coded string holding its package-qualified name. Each lookup is wrapped in boilerplate that turns a ClassNotFoundException into a NoClassDefFoundError. If a class is renamed or moved, nothing catches it at compile time. Instead the app crashes at runtime when the user taps the button, and refactoring tools miss these string references. I want every screen-to-screen navigation to refer to its target activity in a form the compiler checks. Navigation behaviour, flags and extras must stay exactly as they are.

Right now the click listeners in Asl build their Intents with Class.forName on literal strings: "ir.velvira.elahi.Setting", "ir.velvira.elahi.Favorites", "ir.velvira.elahi.Me" and "ir.velvira.elahi.Show_Subjects". Each one sits inside a try/catch that rethrows as NoClassDefFoundError. The same pattern shows up in Favorites, Show_Subjects, Me (Email and Ref) and Splash (Asl). The reflection buys nothing. All the targets are in the same package and known when the code is written, and the only failure it can report is a typo or rename, which it reports late and as a crash.

The direct fix is to pass the class literal, such as Setting.class or Show_Subjects.class, to the Intent constructor. Then the try/catch has no purpose and goes away completely. I considered keeping reflection behind a shared helper to cut the repetition, but that keeps the unchecked string names, so it fixes the wrong thing. Going through the manifest with an implicit action would also mean new intent filters for no gain. Everything after the constructor has to stay as it is: the FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK flags, the "subject_number" extra built from position + 1 in Asl, and the numbers list in Favorites. The Context passed to the constructor doesn't change either. Asl's subject listener still uses getApplicationContext(), and Splash still uses getBaseContext().

This can break in one way only: a target class that doesn't actually exist would now fail the build rather than fail at runtime. That is the intended result. A test should tap each navigation control and check that the started Intent names the expected component, with the same flags and extras as before. For Asl, that includes "subject_number" being "1" for position 0.